Many fragments ask the holder activity to open a section child fragment by sending a Message whose arg1 is the bare number 2002. The meaning of that number is lost, and it is easy to mistype. The code should use one named, shared value so the intent is clear at each call site.

Right now LoyaltyListFragment builds a Message, sets arg1 to 2002, attaches a Bundle carrying HOME_TAB_DATA or LOYALTY_DATA, and hands it to the activity handler. It does this in two places: one when the punched count equals getNo_of_punches(), and one in the other branch. The same literal shows up in PasswordLoginFragment, SignUpFragment, HomeTabNavigator.sendFragmentNameMessage, NewsFragment, PromoListFragment, and several others. Some of those spots carry comments explaining what 2002 means, which shows the number does not explain itself.

I will swap each literal for AppConstants.ACTION_OPEN_SECTION_CHILD_FRAGMENT. AppConstants is already imported in several of these files, so it is the obvious home for the value. A private constant in each file would only scatter the meaning again. The value has to stay 2002, because the handler probably still switches on that number. I need to check that handler and, ideally, make it use the same constant. In files like LoyaltyListFragment that lack the import, I add it. Behaviour must not change, so a test only needs to confirm that the constant equals 2002 and that the child fragments still open.